In the records list, searching after the list is refreshed still filters the old records, so new ones never show up in results. Also, after scrolling, some rows lose their delete icon even though their record should show it. Both should follow the current data.

getFilter builds a RecordFilter from items on the first call and caches it in filter. updateItems swaps items and calls notifyDataSetChanged, but the cached filter keeps the old list, so later searches run against stale records. The simplest fix is to reset filter to null in updateItems so the next getFilter builds a fresh one from the new list. I could instead add a way to hand the new list to the existing RecordFilter, but that would touch the filter class too. I also need to update the comment that says updateItems does not reach the cache.

The icon problem comes from recycling. The layout shows deleteIcon by default, and the type and actualizar branches in onBindViewHolder probably hide it in some cases. Nothing turns it back on, so a recycled holder keeps it hidden. Setting it VISIBLE before those branches fixes this, the same way itemClasifLayout is handled just above. A test should bind a row that hides the icon and then rebind the same holder to a row that shows it. Another test should filter, call updateItems, filter again, and check that the new records appear.